The generated JSON adapters in the apimodel model package, PatchUserAddressRequestDtoJsonAdapter among them, import the Salutation enum, the Moshi types, the options alias and the null/missing-property helpers from short package paths like json, util, enums and app.ui.map. Those paths do not match where the classes live, so the adapters will not compile. They need to point at the real locations so the module builds and keeps deserializing as before.

Right now PatchUserAddressRequestDtoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare json package, JsonOptions from app.ui.map, Salutation from enums, and missingProperty, unexpectedNull and defaultConstructorMarker from util.AnnotationUtil. The sibling adapters (PatchCustomerRequestDto, PatchCompanyInfoDto, InvoicePreviewResponseDto, EnergyPriceDto) have the same broken paths. EnergyPriceDto even uses a jsonutil.AnnotationUtil, which suggests the paths were hand-edited and not consistently generated. The adapter bodies already use Moshi's API apart from the AnnotationUtil references, so I'm fixing the paths and those references. I'll import the com.squareup.moshi types directly and alias JsonReader.Options as JsonOptions, which lets the `options` fields stay as they are. Salutation moves to app.api.enums, matching the PaymentStatusKind import one of the sibling adapters already uses. The helpers come from com.squareup.moshi.internal.Util.

One catch: Util's marker is a constant named DEFAULT_CONSTRUCTOR_MARKER, not defaultConstructorMarker. So the getDeclaredConstructor lookup has to change too, not just the imports. The parameter order (Int mask, then the marker class) stays as it is. A test should deserialize PatchUserAddressRequestDto with some defaulted fields left out, to exercise the reflective constructor path. It should also check that a missing or null required field still raises Moshi's JsonDataException. The remaining adapters probably need the same fix, so I'll search the module for the old paths.